Several fields and methods on DetailActivity have names that say nothing about what they hold. The post id is called loadImages, the PlayerView resize mode is unusedCounter, the download link is downloadId, the history key is key, and the episode id is playInlineVlc. The two seek handlers are key(boolean) and handleVlcAction(boolean). Anyone reading the click dispatcher, the favorite and history requests, or the tests has to work out what each one means. Please give these members names that describe their contents, with no change in behavior, and update every place that uses them.

The click dispatcher switches on an action number and reaches into DetailActivity. Case 8 cycles the resize mode 0 → 3 → 4 → 0 through a field called unusedCounter, even though the field is used and passed to setResizeMode. Cases 11 and 12 read the content id from loadImages, which has nothing to do with images. Case 9 and the final routing case call key(true/false) or handleVlcAction(true/false), and from the comments these are the ExoPlayer and VLC seek paths. Inside the activity, key is also the name of a String field holding the history key. So one identifier means two things, and a reader can't tell the method from the field. Everything works now. The names are simply misleading.

I'm renaming the fields after what they hold: postId, resizeMode, downloadLink, historyKey and episodeId. progressSaved becomes playingPlaylist, because its doc says it marks a music playlist. backPressedCallback becomes viewModel, because it is a lazy MainViewModel. The two methods become seekExo and seekVlc. Since viewModel is already typed as Lazy<MainViewModel>, ActivityTask never needed its cast on .value. I'm choosing plain renames over restructuring the dispatcher so that runtime behavior stays identical and the change is easy to review.

Several members are @JvmField, so Java callers read them directly. Every Java and Kotlin reference has to move together, or the build breaks. That covers the dispatcher, RegisterFlow, DetailClickListener, ClickAction, the favorite and history coroutines, ActivityTask, and MainScreenTest. Comments that mention the old names need updating too, such as the note in ClickAction about reading the id at click time and the one in the favorite request. In startPlayback the parameters are still named key and episodeId, so assigning the episodeId parameter to the field needs this.episodeId. historyKey no longer clashes with the key parameter. The parameter names themselves can stay. Other places that still use the old names, such as layout bindings, reflection or other tests, still need a search.

Tests should pin down that behavior is unchanged. Opening a detail screen from the main list must still give postId == 201. Tapping the resize control should cycle 0, 3, 4 and back to 0. The favorite toggle should still key its preference on the decimal post id. The back and forward seek actions should still reach VLC when a VLC player exists and ExoPlayer otherwise.